The family-card screen's view model does not build against the project's current reactive library. Both of its network calls, loading the family's cards and setting the default card, still use the old RxJava 1 style with unclear short names. They should use RxJava 2 like the rest of the app. Loading the list and changing the default card must keep working, with results delivered on the main thread.

ChangeTakeCardViewModel makes two requests through requestService: getMyFamilyCardList and getDefaultFamilyCard(familyCardCode). Each one is chained with unclear single-letter calls on rx.f.a_2 and rx.a.b.a_2, which probably stand for subscribeOn(io) and observeOn(main), and then subscribed with an anonymous rx.j<MyFamilyCardList> that overrides onCompleted. RequestService now declares both methods as returning Observable<MyFamilyCardList>, and neighbouring view models import io.reactivex schedulers, so these RxJava 1 types no longer fit. I'll rewrite each chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import Schedulers, AndroidSchedulers and DisposableObserver from io.reactivex.

I'm choosing DisposableObserver over a bare Observer because its onSubscribe is already handled, so the existing anonymous classes keep their shape. The only rename needed is onCompleted to onComplete. I still need to check that the onNext and onError bodies compile unchanged, since they take the same parameters. I also need to check whether any leftover rx.* reference remains elsewhere in this file.

Nothing holds on to the DisposableObserver, since subscribe(Observer) returns void, which matches how the old code treated its subscription. For tests, I want two things confirmed. The card list fills in after getMyFamilyCardList, and selecting a card calls getDefaultFamilyCard with the selected card code. In both cases the callbacks should run on the main thread.